The codebase logs through several different entry points. Some files use logging.AppLogger, some use log.Logger, some use log.AppLogger, and some already use logging.Logger2. The note preview screen is one of the files still on the older logger. It logs page creation success and failure, the preview send action, recording abort and recording confirm. With several loggers side by side, output can route and format unevenly, and contributors have to guess which one to pick. I want the note preview screen brought onto the single shared logger the rest of the app is moving to, with the same messages at the same levels.

Today the note preview screen imports logging.AppLogger. It logs at six points. When the page-creation result succeeds, it calls info with the new pageId. When the result fails, or the call throws, it calls error; the exception is passed only in the catch branch. In the input bar callbacks for send, abort and confirm, it calls debug. Every call uses the shape (TAG, message, throwable-or-null). The problem is not in this file's logic. The project is consolidating on logging.Logger2, and other files are being moved from log.Logger, log.AppLogger and logging.AppLogger in the same sweep.

The least risky way is to swap the import and rename the receiver at each call site. The tags, messages, log levels and the positional null or exception argument all stay the same. The permission dialog files call Logger2.error with a positional exception in the same way. That suggests Logger2 accepts this argument order, though I still need to confirm that info, debug and error each take a third parameter. I also need to check whether that parameter has a default, because the long-transcribe overlay calls Logger2.info with only two arguments. I don't want to reword any messages here; the only goal is to change which logger is used.

Edge cases are light. In the failure branch, the onFailure error is not forwarded as a throwable, and only its message is logged; I'm keeping that as is so the scope stays a pure rename. Elsewhere, one caller names the argument. It changes from e = e to throwable = e. So in other files I should check named-argument uses against Logger2's real parameter name. Once the migration is done, the old logger objects may be unused and could be removed later. A test can't easily assert log output from a composable, so the main check is that the module compiles and no reference to the old logger remains.